The product-detail tests miss two things a shopper sees. They do not check that the quantity control in the spec picker shows a minus, the count and a plus. They also do not check that the chosen colour and size reach the checkout screen.

The SKU-picker test checks the title, the price, the "数量（1件起购）" label and the selection prompt, but nothing about the stepper around R.id.sku_number. I want to assert the texts of that row in order: "−", "1", "+". That catches a stepper whose buttons lose their glyphs or that starts at the wrong count. The same check is probably worth adding on the cart row's quantity stepper. TestShop.texts on sku_number's parent keeps the check independent of the button ids.

The buy-now test stops at the order items: sku uid, number 2, price "5900". It never opens the checkout. I will launch CartOrderActivity2 with the same order intent and add its controller to opened so it is torn down. The screen probably fills in asynchronously, so I wait with idleUntil until R.id.skuDesc exists. Then I assert "白色 M ", keeping the trailing space, since the spec values appear to be joined that way.